Lambda classes return the unit value through an unclear alias, `j2.D.a`. Other places in the project use a different alias, `j2.Unit`. We want every return of "no value" to use the standard Kotlin `Unit.INSTANCE` singleton, so the code reads plainly and matches the Kotlin library.

ContentLambda picks one of two composable bodies by kind. Kind 0 calls HomeScreenKt.ServerList, and any other kind calls ScreenComponents.ToggleButton. Both branches then return `j2.D.a`, an unclear reference that is probably meant to be the Unit singleton. The same value turns up elsewhere under another name, `j2.Unit.a`, in TunnelUpdateHandler. Two spellings of one value make readers wonder whether they differ.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the flags computation (`L.d_2.U($$changed | 1)`) and the calls alone. The same substitution has to go through every other lambda that returns Unit, including the files that imported `j2.D` or `j2.Unit` directly, whose imports change. Before removing the alias, I still need to check whether anything else in the project reads `j2.D.a`. A test should confirm that both kinds still return the Kotlin Unit instance.